Rotating the device, or any activity re-creation, while one of the SDK's dialogs is open makes the app crash. The system cannot bring these dialogs back, and they lose their arguments anyway. Each open dialog should simply close when its activity is re-created, so the host app keeps running.

BaseDialog and its subclasses only have constructors that take a FragmentManager, and some also take an email or a bean. When the activity is re-created, the fragment framework tries to restore a DialogFragment through a public no-argument constructor. There is none here, so restoration throws. Passing the data through arguments would mean reworking every dialog, and things like the FragmentManager cannot be saved in a Bundle. So I add an empty public constructor and treat any restore as a signal to close. In onCreate, a non-null savedInstanceState calls dismissAllowingStateLoss, because this can run after the state has been saved.

onCreateView can still run before the dismiss takes effect, and with null fields initLayout and initView would crash. So that method returns null early when savedInstanceState is non-null. Every subclass needs its own public no-argument constructor. Each subclass that runs a Handler countdown, such as the 60 s code button, should clear its callbacks in onDestroyView, so no message touches views that are gone. A test should rotate with each dialog open and check that nothing crashes, the dialog is gone and no late handler message fires.